The image pager's loader does redundant work on every page load. For original images it reads the file's rotation from EXIF twice, once to decide whether the bitmap can be shown directly and again to rotate it, and this happens in both places that load a local image. When a page view is created, it is also put into the view cache a second time, even though view creation already caches it. I want each image's rotation read only once per load and each view cached only once, with what the user sees unchanged, so paging through large originals stays cheap.

Right now both loading paths decode the bitmap with LocalBigImageUtil.getBitmapFromFile, then test imgbitmap != null && (!isOriginal || readPictureDegree(path) <= 0). When that fails and the image is original, the else branch checks isOriginal && imgbitmap != null and calls readPictureDegree(path) again before rotating. An original that needs rotating therefore pays for two EXIF reads. I will compute the degree once, before the branch, as readPictureDegree(path) when isOriginal and imgbitmap is non-null, and 0 otherwise. The fast-path condition then reduces to imgbitmap != null && degree <= 0, and the else branch reuses the same value. This fits better than caching degrees per path elsewhere, because the value is only needed inside this one load.

The edge case to watch is a null bitmap for an original image. Under the current code that case skips the inner block, because of the imgbitmap != null guard. If I relax that guard to just isOriginal, a null bitmap enters the block with degree 0, so the degree > 0 rotation is skipped. Whatever fallback follows for the non-rotated case then runs instead of what followed the outer guard. I still need to check that this inner fallback handles a null bitmap the same way as before, for example by showing the error or placeholder state rather than passing null onward. The same edit goes into both loaders, which are near-copies.

In instantiateItem, the comment says initView already writes the viewCache entry so the loading overlay can appear while it runs, and the SoftReference put that follows is a duplicate. I will drop it after confirming that initView really puts the entry for that position. A test should check that readPictureDegree is called at most once per load, that rotated and unrotated originals and non-originals display as before, that a missing or undecodable original takes the right fallback, and that the view cache holds the created view.